The token renewal code in the application class checks whether the home screen is open before building a dialog, and it does so in six separate places. Each spot spells out the same null-and-finishing condition by hand, and only the first carries a comment explaining why. This makes the rule easy to get wrong if one copy is edited and the others are not. I want a single, documented definition of "the home screen can host a dialog" used by every renewal path, for both user and guest tokens, with no change in behaviour.

Today the user token renewal and the guest token renewal each have three places that may show a dialog: a response that is not a success, a transport failure in onFailure, and the branch with no connectivity. That makes six places in all. Before inflating simple_dialog_text_button, each one tests whether Const.homeScreen is null or isFinishing() and returns early if so. The reason for the guard is written only once, as an inline comment in the user token's error branch. It says a dialog needs an activity's window, so it is built on the home screen and none is shown while that screen is not open. The other five copies have no explanation.

The condition is identical in all six places, so I'll pull it into a private static helper, isHomeScreenOpen(). It returns true when Const.homeScreen is non-null and not finishing. Each guard then becomes a negated call to it. The comment moves onto the helper as its Javadoc, so it covers every caller. I'm deliberately not factoring out the whole dialog construction, even though that code repeats too. The message and the OK button's behaviour may differ between the user and guest flows, and that would be a larger change than tidying up this check. I'm also not widening the condition, for example to check isDestroyed(). This change should keep exactly today's semantics.

The edge cases stay the same as before. If the home screen has not started yet, or is finishing, the renewal path returns silently without a dialog. In the no-connectivity branch the comment notes that no timer is rescheduled, and that remains true whether or not the early return fires. The helper is static because the callbacks are anonymous Retrofit Callback classes inside the application. They already read the static Const.homeScreen, so a static method fits without changing any captures. Nothing outside this class has to change.

A test should pin down three cases. When Const.homeScreen is null, the error and failure paths return without inflating a view. When the home screen is finishing, the same is true. When it is present and not finishing, the dialog is built. Each case should be checked for both the user and guest tokens, and for the success-false, onFailure and offline branches. That confirms every call site picked up the helper with the correct negation.